The saved-locations loading code is built on project-local wrappers such as Observables, IoSchedulers and MainThreadSchedulers. These stand in for the RxJava 2 and RxAndroid APIs, and their names are unclear. The loading chain should use the standard library types directly, so that it is readable and stays consistent with the rest of the app.

LoadSavedLocationsConsumer watches the saved location ids from presenter.dao. It flattens each emitted list into single ids and fetches current weather for each id through CurrentWeatherFetcher. On error it logs and retries with ErrorRetryConsumer, then swallows the error by resuming with an empty stream. It subscribes on an io scheduler and observes on the main thread before handing each result to UpdateWeatherConsumer. Each call goes through a local helper type instead of io.reactivex, so I will switch them to Observable.fromIterable, Observable.empty, Schedulers.io and AndroidSchedulers.mainThread, and import Consumer from io.reactivex.functions.

The class implements the raw Consumer type, so the list the flatMap receives has no known element type. I cast it to Iterable inside a lambda rather than using a method reference, which probably would not compile against the raw type. The operator order and the error-swallowing behaviour stay the same. ErrorRetryConsumer, LocationWeatherLoader and SavedLocationPresenter need the same switch. A test should check that a list of ids produces one weather update per id on the main thread, and that a fetch error ends the stream quietly.